Overrides of getSmsCode and onFragmentResult across the BizFragment subclasses name the same parameters differently from screen to screen: sendVoice, isVoiceCode, voiceKey, serial, smsNumber, result, resultValue, retObject. Anyone reading or keeping these screens in step has to work out each time that the names mean the same thing. Every override should use one shared set of names, with no change in behaviour.

In CrcdMissingFragment, getSmsCode takes sendVoice and voiceKey. It starts the TimerTaskUtil countdown on smsBtn only when sendVoice is false, then forwards both values to sendSmsReportLose. Its onFragmentResult calls super with resultValue, and only a resultCode of 1 is passed up. The sibling screens, such as ShieldCancelFragment, PayPwdResetFragment, PayPwdAlterFragment, TrafficConfirmFragment and LoanDrawEConfirmFragment, each use their own names for the same two values. Nothing is broken. The mismatch is a readability cost only.

I am standardising on isVoice and captchaCode for getSmsCode, and on data for onFragmentResult's last argument. I keep the type and order of every parameter, so call sites do not change. The order of checks, the countdown condition and the resultCode checks stay exactly as they are. The only hazard is missing one use of an old name inside a method body, which would fail to compile rather than change behaviour.